The null checks in this class, and across the codebase, go through `m0_2.p` and `m0_2.o` from the `ps` package. From the name alone nobody can tell what those calls do. The parameter checks in the `ApiFactory` constructor, `logMessage` and `createService`, and the checks on values returned by `Duration.ofMillis` and `Retrofit.Builder.build`, should use the standard Kotlin runtime null-check helpers. A reader should see at a glance that these are parameter and expression null assertions. Behaviour should stay the same.

Right now `ApiFactory` imports `ps.m0_2`. It calls `m0_2.p(value, "name")` on each non-null parameter: `baseUrl`, `json` and `interceptors` in the constructor, `it` in `logMessage`, and `service` in `createService`. It calls `m0_2.o(value, "call(...)")` on the three `Duration.ofMillis` results and on the built `Retrofit`. The pairing of argument shapes is consistent throughout. `p` always takes a parameter and its name. `o` always takes a freshly returned value and a call description such as "ofMillis(...)" or "build(...)". These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The problem is readability, not function: the unclear name hides what the checks are.

I'll replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, passing the same arguments and message strings. `ps.x1_2` is still imported, so that import stays. I'll keep the checks rather than drop them. They guard the constructor against null `baseUrl`, `json` or `interceptors` from Java callers. Dropping them would change when and how a null fails, and the aim is a pure rename.

The main edge case is exception parity. I should confirm that `m0_2.p` and `m0_2.o` throw the same exception types and messages as the Intrinsics methods. They probably do, given the identical signatures. If `m0_2` has no other users once the migration finishes, it can be deleted, but that needs a project-wide search. The same substitution is needed in the other files that use `m0_2`. Some of those reference it fully qualified as `ps.m0_2.p` rather than through an import, so a plain import swap won't catch them. Each file also needs the `Intrinsics` import added where it is missing.

For tests, I want to pin down that constructing `ApiFactory` with valid inputs still yields a `retrofit` whose client carries the configured timeouts and interceptors. A null `baseUrl` passed from Java should still fail immediately, with the exception naming "baseUrl". `createService(null)` should fail naming "service". `logMessage` should still print its argument.